The "please rate" push notifications go to the wrong screen. The driver's rating reminder (type 23) opens the trip as a plain state update, the same way a new request or a status change does. The passenger's rating reminder (type 24) does not offer the rating action at all. Both should behave like the other end-of-trip pushes. For the driver, tapping type 23 should open the trip ready to rate, as finished and unconfirmed trips do. For the passenger, tapping type 24 should lead to the qualify flow. Otherwise users reminded to rate cannot easily do so.

Today the push handling treats type 23 (notif_trip_driver_qualify) with the driver's request and state pushes: 0, 4, 8 and 12. The test requestAndStatePushesOpenTheDriversTrip checks that group, and the notification there carries the passenger name "Paula". Type 24 (notif_trip_passenger_qualify) sits with 1, 5 and 11, the passenger pushes whose trip screen must not show lLayoutInfoTripButton. Neither rating reminder reaches the rating UI, although a rating reminder exists only to get someone to rate. The fix is to classify them with the post-trip types. 23 belongs beside 16 (completed) and 17 (not confirmed, driver). 24 belongs beside 3, 6, 9 and 18, which passengerTrip already drives to "qualify".

I want to move each type into the existing category rather than add a special branch for the qualify reminders. The notification code probably already groups types by action, so the change is mostly which set 23 and 24 fall into, and that code still needs a look. One difference to watch: the finished-trip group is asserted without a passenger name in the notification text, so type 23 must be built with the completed-trip message format, not the request format that includes "Paula". The finished-trip test also shifts the backend clock by 72 hours. The reminder then arrives for a trip that is actually over, and the rate screen should be reachable at that point.

The tests should state the new grouping directly. Type 23 moves out of requestAndStatePushesOpenTheDriversTrip and into finishedTripPushesOpenTheDriversTripToRate, so its notification must update trips and open the driver's trip for rating. Type 24 moves out of the list that asserts no info button and into the list that goes through passengerTrip with "qualify". Each check then confirms that both the notification content and the tap target changed.